Failures in party requests reach listeners through callbacks whose names don't match the operation. A failed detail fetch arrives as onUpdateFailed, and a failed create arrives as onStart. Each party operation should report failures through its own clearly named method, so listeners can tell which request failed.

Today PartyManagerImpl's handleError sends each request type to a PartyCallback method whose name belongs to another operation. CreatePartyRequest goes to onStart, and PartyDetailRequest goes to onUpdateFailed with the party id. ModifyPartyRequest goes to onFailure, ReplyPartyRequest to onJoinFailed, PartyRecentUserRequest to onDeleteFailed, and UpdatePartyRequest to onCreateFailed. The interface also documents the string as an error code, when it is actually the party id. I am renaming the interface around the real operations: create, update, cancel, reply, detail and recent users. Each failure method takes the party id, except onCreateFailed, which takes nothing.

The adapter and PartyDetailCallback have to move with the interface. PartyDetailCallback needs onDetailLoaded and onDetailFailed, and must still call super. This test pins the detail path. A missing party should produce onDetailFailed carrying "no-such-party", and no other callback on the party listener. Other implementers of PartyCallback probably need a look too.